Every Robolectric test class that drives real screens against the stub server carries the same boilerplate. It resets StubServer before each test, builds activities through Robolectric while keeping a list of their controllers, and tears them down after each test. The copies have already started to drift, and one of them skips activities that are already destroyed. We want one shared piece that any test can declare to get a fresh server and automatic cleanup of the screens it opens. Each test should then open a screen in a single call. This matters because a forgotten reset or teardown leaks state between tests.

Right now WalletTest keeps a mutableListOf of ActivityController, calls StubServer.start().reset() in a @Before, and runs pause().stop().destroy() over every controller in an @After. It also has a private start(type, intent) helper that calls Robolectric.buildActivity(...).setup().get() and records the controller. RefundTest and BillPayTest do the same thing inline. CommunityFragmentTest does it too, but its teardown first filters out controllers whose activity isDestroyed. Four copies of one lifecycle is the real problem. Each new test class has to remember both the reset and the teardown, and the versions already differ.

I want a JUnit rule, ServerScreens in com.jalralix.android, next to idleUntil. Before each test it resets the stub server. It exposes open(cls, intent) to build and set up an activity while tracking its controller. After each test it destroys whatever is still alive. I prefer a rule over a shared base class because these classes already have their own @Before bodies, such as creating a ServerUser. A rule composes with @RunWith(RobolectricTestRunner) and doesn't force an inheritance chain. Tests declare it with @get:Rule val screens = ServerScreens(). Because JUnit needs the annotation on a public member and Kotlin's backing field is private, the @get: target puts it on the getter.

For edge cases, the rule's teardown has to skip activities that already finished and were destroyed during the test, as CommunityFragmentTest's filter does. Otherwise a test that closes a screen itself will fail in teardown. The intent parameter must stay optional so that open(MyBillActivity::class.java) works. Rule ordering matters too. The rule's reset runs before the test's own @Before, so user = ServerUser(...) in setUp still sees a freshly reset server. I should probably confirm that ServerUser talks to the server in a way that depends on this order.

In WalletTest I drop the controller list, the @After, the start helper and the reset call. The remaining setUp only creates the user, and every start(...) call becomes screens.open(...). The After, Robolectric and ActivityController imports go, and Rule comes in. StubServer stays imported because the tests still use it. The other test classes get the same treatment. The existing tests themselves pin the behaviour. The opened-wallet, recharge and VIP flows should pass unchanged, and running them in any order should show no carry-over of server state or live activities between tests.